The list-picker bottom sheet type is called `getSeatCount`, which tells readers nothing and suggests it is about seat counting. Every screen that shows a letter or place picker depends on it. It should carry a name that says it is a picker bottom sheet, so call sites read clearly.

In YearlyInquiryActivity, the plate-letter callback builds a ListPickerBottomSheetDialog, calls IconCompatParcelizer(list), and holds the result in a `getSeatCount` variable. It then attaches a getReenterTransition listener through read and shows the resulting BottomSheetDialogFragment under the middle-letter tag. The type name has nothing to do with seats or counting. The same type appears in FireInsuranceInfoActivity, SelectCarActivity, EmdadKhodroCarOwnerDetail, GameReserveActivity (including its placeDialog field) and PlaqueActivity, and is also what the builder chain in LatestTransactionActivity ends in.

I'm renaming the class itself to PickerBottomSheet rather than adding an alias or wrapper. That way there is one name everywhere and no second type to keep in step. Here only the import and the local's declared type change. The calls to IconCompatParcelizer and read, and the show tag, stay as they are, so behaviour should not change.

Every import of the old name has to move at the same time, including files I haven't opened yet, or the build breaks. The build compiling cleanly is the real check. Beyond that, a smoke test should confirm the letter picker still opens and delivers the selection.